On the driver authentication form, tapping any of the certificate photo slots dereferences the stored login info without checking it exists, so the screen can crash when that info is absent. The driver's typed name and ID number should also survive taking the photos, including when OCR is unavailable.

Each photo click handler in DriverAuthActivity, from the ID card front through the third driving-licence page, checks loginVo.getDriver() and its audit status to decide between previewing the stored picture (status 1) and opening the picker. None of them checks loginVo itself first, so a session without login info probably fails on the first tap. The fix is to guard loginVo in every one of these handlers. With no login info the handler then falls through to the normal picker path, which is what a new applicant expects.

The test currently fills in the name and ID code only after all photos are uploaded. That order hides whether taking a photo, especially when the "OCR service not available" toast appears, wipes or overwrites fields already typed. I move the typing ahead of the first takePhoto. After the last upload I assert that et_name still reads 张三, and I keep the existing check that et_drive_card_num matches the ID code.